The script interpreter's state holder is referred to by different names for the same fields across the codebase. One place reads the int stack pointer under one name and another place under a different one. The two alternate widget slots and the flag that picks between them have several competing names too. The local slots do as well. Because of this the interpreter opcodes do not agree with the class they operate on, and the project cannot be built reliably. We want one consistent set of field names that every opcode uses, with interpreter behaviour left exactly as it is.

ScriptState is a plain bag of package-visible fields. It holds an int stack, an object stack, a long array, two WidgetSlot instances, two HashMaps, a five-element int array, a 5×5000 int grid, fifty CharUtils entries and assorted counters. The constructor sets these up and seeds one int field to 868230883. Opcodes elsewhere reach straight into these fields. For example, pushInstanceCount moves the stack pointer by an encoded step and writes at 291343045 times the pointer minus one, and applyObjectDefFromStack pops an id and uses its upper 16 bits to pick a modelCaches entry.

The problem is that the callers disagree about what the fields are called. Some opcodes use intStackSize. Others use intSp for what is clearly the same pointer, since it has the same multiplier and the same step. The selector between the two slots shows up as useAlternate with alternateSlot and defaultSlot in one file, and as usePrimary with primary and secondary in another. Neither pair matches the class's own active, widgetSlot0 and widgetSlot1. The local-store opcode talks about locals, localSlots and localIndex, which also do not exist here. Every such reference is a compile error waiting to happen.

I could add alias fields or accessors so each caller's spelling resolves, or I could bend every caller to the class's current names. Aliases would mean two fields that must stay in sync, and the callers already disagree with each other, so there is no single existing convention to preserve. Instead I pick one canonical name per field in ScriptState and rewrite every access to it. The int stack pointer becomes stackPointer and the object stack pointer becomes mark. The slots become readyList and pendingList, chosen by running. intParams becomes intBuffer and activeIndex becomes hashSeed, and the local-store opcode indexes intLocals through intBuffer at hashSeed. Field types stay as they are. In ModelSpawn the local that receives the selected slot is declared as Scene while the fields are WidgetSlot, so that line still needs a look for its type.

Behaviour must not move at all. The constructor has to keep the same capacities: 1000 for the int, object and long stacks, five arrays of 5000 ints, and 50 CharUtils. It has to keep zeroed counters and the same 868230883 seed. Every encoded multiplier and step, such as 291343045, -795909107, 1907239975 and -1591818214 on the int side and 306091383 with -644688825 on the object side, stays untouched. Only the identifier changes. The exception tags passed to ErrorWrap, like "vt.asu(", stay as they are.

Beyond this class, HitTarget, PropertyRecord and ModelSpawn need their accesses rewritten. Further opcode files probably touch the same fields and need a search for every old spelling, including intStackSize, objectStackSize, longStackSize, arraySize, widgetSlot0/1, map0/1, arrayLengths, intArrays and active. The compiler will flag whatever I miss, which is the point of the exercise.

A test should mostly pin down that nothing changed. The whole project compiles. A fresh ScriptState starts with an empty int stack. Representative opcodes still work: toUpperCaseOp turns 'a' into 'A' and leaves the stack depth as it was. stackPow pushes 0 for a zero value even with degree 0, and Integer.MAX_VALUE for a nonzero value with degree 0. The string-and-int concatenation leaves the object stack depth unchanged and shortens the int stack by one.